The account screen that lets a signed-in user link their profile to Google or Facebook calls the Google Sign-In, Firebase Auth and Facebook SDKs through short names like `a()`, `b()`, `d.a()` and `a_2.a()`. These are not the methods those libraries document, so the screen cannot be built against the published SDKs and is very hard to read. It should use the documented public API, so the project compiles and the linking flow is understandable. What the user sees should not change: the sign-in options, the linking, the logs and the toasts.

The activity builds a `GoogleSignInOptions` from a constant called `f`. It chains `.a(...)` with the server client ID placeholder and then `.b()`. On a failed sign-in it logs `e.a()` from the `ApiException`. In `firebaseAuthWithGoogle` it logs `account.a()`, builds a credential through `com.google.firebase.auth.d.a(account.b(), null)`, and calls `.a(credential)` on the current user. In the completion listener it checks `task.b()` and calls `task.getResult().a()`. The Facebook path is similar: `com.google.firebase.auth.a_2.a(token.b())` builds the credential, and then the same `.a(credential)` and `task.b()` calls follow. It is unclear where these names come from, and none of them match the public surface of the SDKs.

Working out what each call means is mostly a matter of reading the surrounding text. The log lines say "linkWithCredential:success" and "signInResult:failed code=". The doc comment says `getCurrentUser()` must not be null at that point. The two-argument credential call with `null` as the second argument matches `GoogleAuthProvider.getCredential(idToken, accessToken)`. That lets me map each call to a documented name:
- `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail` on the builder
- `getStatusCode` on the exception
- `getId` and `getIdToken` on the account
- `FacebookAuthProvider.getCredential(token.getToken())`
- `linkWithCredential` on the user
- `isSuccessful` on the task
- `getUser` on the result

I could put a thin wrapper layer over the short names instead. That would only hide the problem, and the code still would not compile against the real libraries. So I am renaming the calls in place.

I want behaviour to stay the same. The client ID placeholder, the toast texts, the log tags and the discarded `getUser()` result all stay exactly as they are. Only the method and class names change. I will keep the provider classes fully qualified, the same way the current code writes its credential calls. That way I don't need new imports, and they can't clash with the activity's existing imports. The precondition in the doc comment, that `getCurrentUser()` must not be null, stays as it is. This is a naming fix, not a change to the flow.

The same pattern appears throughout the project. The login screen uses short names on the slider and on `FirebaseAuth`. The points screen does the same with Pollfish and the database reference. The token service and the profile fragment have it too. Each of those needs the same mapping to documented names, and I should check the remaining files for anything I haven't fixed yet. I also need to confirm that the methods I pick exist in the dependency versions the build declares, for example `getToken` on `FirebaseInstanceId`.

The first check is that this screen compiles against the declared Google, Firebase and Facebook artifacts. Beyond that, a test with a mocked current user should confirm three things:
- The Google path passes a credential built from the account's ID token to `linkWithCredential`.
- The Facebook path does the same with the access token string.
- A successful task shows the matching toast, and a failure logs the exception.